The logistics address list, the product collect list and the shop collect list always come back empty, even when the server has items. For these three answers the server sends the items under the property's own name: list_itemBeans for addresses, list_collectList for the two collect lists. The parser only looks under list. The address screen and both favourites screens should show what the server sends, and the count should follow those items when the answer gives none. The class comments should say which key each answer's items sit under.

Every list answer currently goes through a helper, list(JSONObject, bean, Class). It runs result() to fill returns, message and the other scalar properties. It then reads the items with o.optJSONArray("list") and, when count is absent, sets count to the list's size. parseLogisticAddressList, parsePdcCollectList and parseShopCollectList all use this helper. Their shape comments claim the items are under list. The class comment even says those of getList_itemBeans and getList_collectList are under list too. For these answers that is the bug: the server puts the items under list_itemBeans and list_collectList. optJSONArray("list") returns null, items() probably turns that into an empty list, and count comes out as "0". Nothing fails loudly, so the screens simply look empty.

I could add one more fallback inside the helper that tries "list" and then whatever else is present. That guesses, though, and could pick up an unrelated array such as img. The key should be named where each answer is parsed, as the other named lists (list_buffItems, list_post) presumably already are. So I'll add an overload of list() that takes the key. The existing three-argument form becomes a call to it with "list", and only the three affected parsers pass their own key. That leaves every other list answer's behaviour exactly as it is. The count fallback and the null return for a non-object text or a missing returns sit in the keyed version, so they apply unchanged to all callers.

Alongside the code I need to fix the per-method shape comments so they name the real key, and rewrite the class javadoc: items are under list, or under the property's name where the getter says so. ListBean's own doc says items are under list. That's now wrong in general, so I'll drop that clause there. The getter names in the beans should also be checked against these keys. The properties are presumably named after them, but it's worth a look.

A test should feed each of the three parsers a JSON object with returns, message and a two-element array under its real key. It should assert that two items come back with their id and fields filled, and that count becomes "2" when absent and keeps the given value when present. Another test should check that a plain list answer, e.g. the one with rows and img arrays, still reads from list. A last one should confirm that text with no returns still yields null.